BillDetailActivity imports the toast utility under the alias AccountClient. Anyone reading the code would think it is an account client. The flag writes in loadIntentData hide which class they really go to. Use the utility's real name so the code is honest and easier to maintain.

Right now the file imports common.utils.ToastUtils under the alias AccountClient. In loadIntentData, the two calls that set "isFirst" and "isFirst5" to true go through that alias. Nothing in the class is actually an account client, so the alias gives a false idea of what these writes touch. A reader might go looking for account or network logic that does not exist. I want to drop the alias, import ToastUtils plainly, and call ToastUtils.put directly.

Behaviour should not change. The same put method is called with the same keys and values, and the comment that both flags are written as true on every open still holds. I'm not renaming or moving the put method into a better-named class. That would touch shared code in other files, and this change is only meant to clear up the naming here. I still need to check that nothing else in this file uses the AccountClient alias. If anything does, it has to switch too, or the file won't compile. No new test is needed beyond building and confirming both flags are still stored.